Several visit screens misbehave in edge cases. In the visit list, a row that once showed a syncing visit can keep its sync icon when the row is reused for a visit that is not syncing. On the visit details screen, when the visit cannot be fetched, the patient details button should do nothing. Today it does not reliably do so. If a background refresh no longer contains the visit being shown, the screen should keep showing it and keep its patient link working. Searching by submitting a query, not only by typing it, should also filter the list.

The visit tests today drive search only with `setQuery(..., false)`, so the submit path of the toolbar `SearchView` is never exercised. The list rows are checked only through counts and clicks, never through view reuse. The failed-fetch test for `VisitDetailsActivity` stops once the "Failed to get visit details" toast appears. The cached case only checks that no toast appears and that `txt_name` shows "Cached". Nothing covers what the buttons do when no visit is loaded, or what happens when a later refresh drops the record.

The likely causes are ordinary Android pitfalls. `VisitAdapter` probably makes `img_sync` visible for a syncing visit but never sets it back to GONE, so a recycled `convertView` carries the icon over. In the details activity, `onDataRefreshed` probably reloads the visit by id and overwrites the field with null when it is gone. The click handler then either dereferences null or launches `PatientDetailsActivity` with a bad id. The fix I prefer is to keep the last good visit when a reload returns nothing, and to make the buttons return early while no visit is held. Re-querying inside the click handler would be the other option, but it would lose the visit the user is looking at.

The patient and admission lists, notifications and forms share these patterns, so their adapters and details screens likely need the same treatment. A shared search helper in `CDiCTestCase` lets every screen submit a query the same way a user would. I should check that submitting does not collapse the view or clear the filter before the count is read.

The tests should pin several things down. First, build a `VisitAdapter` over a syncing visit and a plain one, render position 1 into the view returned for position 0, and assert that `img_sync` is GONE. Second, open details for id 999, click `btn_patient_details`, and assert that nothing is started. Third, on the cached screen, call `Visit.deleteAll`, then `onDataRefreshed(Visit.class)`, click the button, and assert that `PatientDetailsActivity` still opens. Finally, the REF-7 search should go through the submit path and still yield one row.